SchemaLinkExtractor builds a new Jackson mapper every time it extracts links from an entity. That setup work is repeated on every call. Extraction should reuse one mapper and produce exactly the same links as now, so the repeated cost is gone.

Right now `extract` calls `ObjectMapperFactory.create()` on every invocation and then converts the entity into a tree with `valueToTree` before walking it with `collect`. A Jackson `ObjectMapper` is costly to build, since it sets up its configuration and serializer caches. Those caches are thrown away after each call, so every extraction pays the full warm-up cost again. I'll hold one mapper in a `private static final` field built by the same factory. `ObjectMapper` is thread-safe once configured, and this class never reconfigures it. I prefer a static field to an instance field because the mapper has no tie to `originator`, and all extractors can share it.

The mapper still comes from `ObjectMapperFactory.create()`, so the tree is configured as before and the output should not change. A test should check that `extract` returns the same links across repeated calls and across several extractor instances. It would also help to run it from more than one thread.